The debug log recorder is documented as keeping the latest lines of each module, but today it shares one cap across all modules. A chatty module pushes every other module's lines out, so the debug page loses quieter modules' history. Each module should keep its own latest lines.

Right now `record` checks whether the shared `LINES` deque has reached `MAX_LINES` and, if so, drops the oldest entry no matter which module it belongs to. The class comment promises at most MAX_LINES per module, so the cap is being applied globally. That is the bug: eviction ignores the module stored in `line[0]`. I'll count the existing entries for the incoming module and, only when that count equals `MAX_LINES`, walk an iterator from the front to that module's oldest line and remove it. Since the count is at least one at that point, the scan always finds a match before the iterator runs out. Using `Objects.equals` keeps a null module working.

I'm keeping the single deque rather than switching to a map of per-module deques. That way the global arrival order that the debug page probably relies on is preserved, and no readers need to change. The cost is that every record scans the whole deque, with total size up to MAX_LINES times the number of modules, which is acceptable for debug logging under the existing lock. A test should fill one module past the cap and check that another module's lines stay. It should also check that the evicted line is that module's oldest, and that a null module is capped too.